The two-frame animation loaders, MixAnimation among them, fill their frame array through a counter named `a`. The name says nothing about its role. Rename it so the intent is obvious, and do it the same way in every sibling animation class so they stay consistent and easy to compare.

In MixAnimation the counter `a` starts at 0. It is used only as the write index into allFrames, post-incremented on each pass of the nested j/i loops. The j loop runs once and the i loop twice, so it takes the values 0 and 1 for a `1 * 2` array. The problem is purely readability: `a` hides that it marks the next free slot. I could derive the index from i and j instead, but that changes the loop's logic and risks off-by-one mistakes. A straight rename keeps behaviour identical, so I'm renaming it to nextFrame.

The same pattern appears in BoxFoxAnimation, Pp3Animation, HoleSmallAnimation, CuoreAnimation, SelectorAnimation and the other sibling loaders. I'll rename the counter in each of them in the same pass, and check whether any comment still refers to `a`. Nothing observable changes: the frame order, the split sizes and the frame durations all stay as they are. No new test is needed beyond confirming that the animations still build and load with the same two frames.